The button color factory doesn't read well and leans on awkward call forms. The ripple/state color list is built from calls to `androidx.core.graphics.d.h(baseColor, alpha)`, which says nothing about what it does. The compound-drawable tint is applied through a static-style `CompoundDrawableHelper.applyTextTint(button, ...)` call that doesn't match how that helper is meant to be used. These should read as the proper, named AndroidX and helper APIs, so the code is clear and builds against the current libraries. Behavior must stay the same.

Right now the factory sets the button's text color from a state list and then tints the compound drawables by passing the button and that list to `CompoundDrawableHelper.applyTextTint`. The alpha-variant list is built from six calls to `androidx.core.graphics.d.h` with alphas of 40, 40, 30, 30, 10 and 0. The comments say these line up by index with the rows in `states`. The name `d.h` is unclear. It is used as "give me baseColor with this alpha", and that is exactly what `ColorUtils.setAlphaComponent(color, alpha)` does. I'll import `ColorUtils` and switch to it, keeping every alpha value and its order so the state-to-color pairing doesn't move. Since alpha here is a raw 0–255 component, 40 and 0 stay as they are. Nothing is being rescaled.

For the tint, `applyTextTint` probably lives as an extension on the companion of `CompoundDrawableHelper`, judging by how I want to import it. So I'll import `CompoundDrawableHelper.Companion.applyTextTint` directly and call `button.applyTextTint(textColors)`. I should still check its signature before relying on it. Related files are being aligned to their real APIs in the same pass, such as companion accessors and listener renames, so this file follows the same pattern.

A test should check two things. First, the returned `ColorStateList` gives the same alpha-adjusted colors for each state as before. Second, the button's compound drawables pick up the text color list.